When a grouping label in the accounts widget has no value for the current locale, or the label object is missing entirely, the grouping row header shows the literal text "null" to users. This happens for both the external accounts group and the other accounts group. The header should show no text in that case, because a stray "null" looks broken and confuses customers.

In AccountsWidget, each call to bindGroupingRow gets its label from groupingExternalAcctsLabel or groupingLabel through a safe call to getStringForLocale(Utils.getSupportedLocale()). The result is then passed through toString(). When the receiver is null, the safe call yields null, and Kotlin's nullable toString() turns that into the four-character string "null". The same applies if getStringForLocale itself returns null. That string then reaches the grouping row header. The pattern appears in three external-accounts branches and in the other-accounts call.

I'll replace toString() with orEmpty() at all four sites, so a missing label becomes an empty string. That keeps the argument a non-null String, so bindGroupingRow's signature stays as it is. I could make bindGroupingRow accept a nullable label and handle it inside, but that would spread nullability into its body for no gain. Swapping the call at each site is smaller and matches what callers actually want. I also considered a fallback such as a default localized "External accounts" string. That would be a product decision, and nothing in the code suggests a default exists, so an empty header is the neutral choice. bindGroupingRow probably just sets text, but I should check whether it treats an empty label differently, for example by leaving a blank header visible. A test should cover a null label object and a locale with no string, asserting that the header text is "" and not "null", and that a present label still passes through unchanged.